The checkout "add new address" fragment still overrides `layoutResId`, `viewModelClass` and `viewModelFactory` as properties. `KBaseFragment` is moving to a non-generic API with getter functions, so this fragment needs to match and keep compiling alongside the other fragments.

Right now `CheckoutAddNewAddressFragment` supplies its layout (`R.layout.fragment_co_addnew_address_rd`), its view model class (`AddressViewModel`) and its factory through property overrides. The factory is cast from `NetworkConfigHolder.networkConfig.value`. Sibling fragments such as `CheckoutAddressListFragment`, `DepartmentFragment` and `WTUQueryFragment` are being moved to `getLayoutId()`, `getViewModelClass()` and `getViewModelFactory()` on a `KBaseFragment` without a type parameter. The property overrides here probably no longer match anything in the base class. I keep the same values and the same cast so behaviour does not change. Only the override form and the layout member's name change: single-expression functions instead of property overrides, with `layoutResId` becoming `getLayoutId()`.

I still need to check this class's header. If it declares `KBaseFragment<...>`, the type argument has to go, like in the others. I also need to check for internal reads of `layoutResId` or `viewModelClass` that would now have to call the functions. A test that inflates the fragment should confirm it still uses the address layout and obtains an `AddressViewModel` from the network config factory.